Several binding implementations compare variable and field ids against bare numbers. They use 17 for the viewModel variable and 0 for a whole-object change. These numbers silently break if the generated id table changes, for example when a new bindable variable shifts ordering. The bindings should refer to the project's symbolic ids, so that they stay correct whenever the id assignments change.

Today FragmentScheduleBindingImpl accepts a variable in setVariable only when the id equals the literal 17, and it casts that variable to ScheduleViewModel. setViewModel then calls notifyPropertyChanged(17). onChangeViewModelEvent marks dirty bit 0x1 only when fieldId is 0. The comments call 17 "viewModel" and 0 a whole-value change, but nothing ties those numbers to the generated BR class. If BR is regenerated with a different numbering, setVariable returns false for the real viewModel id. The view model is then never bound, and the failure is quiet. The fix is to import hr.calririx.hkig.BR and use BR.viewModel and BR._all. I could instead keep the literals and assert them somewhere, but that leaves every binding carrying a duplicated magic number. I'll reword the comment so it names the variable instead of the number.

The same pattern appears in the container, ticket, topic-details and bottom-sheet picker bindings, and probably in others. They all need the same treatment, including every onChange handler that checks fieldId against 0. localFieldId is a per-binding slot index, not a BR id, so it stays numeric. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should check that any other id returns false, and that a BR._all field change sets the expected dirty bit.